The preferences helper keeps reading from and writing to the preferences of whichever application object existed when it was first used. When the app object is replaced, as happens between Robolectric tests, values like the session id go to stale storage. It should always use the current application.

Right now the PreferencesUtils singleton fetches its SharedPreferences once, in the private constructor, from BaseApplication.getInstance(), and keeps it in the sp field for good. The static instance outlives any later application object. Under Robolectric a fresh BaseApplication is created for each test, so after the first test every put, getString, isContains and remove probably hits the old app's preferences file. The new settings test, which expects the "session_id" value to read as "" after logout, would then read stale data. It also means the constructor depends on the application already existing when getInstance() is first called.

I'll drop the field and use a small private sp() accessor that asks the current BaseApplication for the file each time. The framework already caches SharedPreferences per name, so the repeated lookup costs little. I'm not resetting the singleton from tests, because that would only hide the problem and leave production code fragile. The file name and all public method signatures stay the same, so callers are unaffected. A test should show that after a logout in a fresh application, getString("session_id", "") returns "".